The task-dispatch class that runs numbered background jobs (data-source jobs, message collection refresh and init, failed-message removal, muted-state checks, poll updates, sync queues, ack handling) no longer compiles against the current SDK declarations. It uses generic types without type arguments, reaches singleton getters through a Java-style accessor, treats a non-generic response failure type as generic, and calls an old list helper. It should build cleanly and be internal to the SDK, like the helpers it calls, while every task id keeps doing what it does now.

Right now `TaskCallable` is a public class that switches on `taskId` and casts `receiver`, `argument` and `extra` to what each branch needs. Several of those casts and calls are stale. `BaseDataSource.DBJob` and `BaseMessageCollection` are declared with type parameters, but this class names them raw, which Kotlin does not accept. The chunk and latest-message getters are Kotlin `object`s, yet the code calls them through `.INSTANCE`, as Java would. One branch even names `CHUNK_GETTER_REF.INSTANCE`. And in the ack-handling branch the `when` tests `is Response.Failure<*>`. Other code builds `Response.Failure(SBULException.REQUEST_TIMEOUT)` with no type argument, so `Failure` takes none, while `Response.Success` still does.

For the generics I use star projections, `DBJob<*, *>` and `BaseMessageCollection<*>`. This class only casts and forwards these values. It never builds a collection or job of a concrete type, so there is nothing to choose as a real type argument. With a star projection, the cast stays honest about what the code knows. The risk is that a star-projected receiver cannot take its type parameter as input. So I need to check that `dataSource.runJob(callback, job)` and the collection calls used here still type-check. Those calls include `startingPoint`, `channel`, `onMessagesUpdated` and the init and remove-failed paths. They probably do, since they take `BaseChannel`, `BaseMessage` lists and handlers rather than `T`, but the compiler has the final word.

For the getters, I pass each object directly to `eitherGroupOrFeed`: `ChannelMessageChunkMapper`, `GroupChannelMessageChunkGetter`, `GroupChannelMessageChunkGetter2` and `GroupChannelMessageChunkGetter3`. The stray `CHUNK_GETTER_REF` in the init branch becomes `GroupChannelMessageChunkGetter`, which does the same thing, reading `messageChunk` off a `GroupChannel`. `LatestMessageGetter` is used only in a debug log line. I keep that name at the call site and bind it to `GroupChannelLatestMessage` with an import alias, so the call site stays as it is. The failure check becomes `is Response.Failure`, and the branch body, which removes the request id from `queue.requestIdSet`, stays as it is.

`ListUtils.listOf(x)` becomes the standard `listOf(x)` in the poll-updated, poll-voted and upsert-and-notify branches. The edge case is mutability: the standard list is read-only. So I should confirm that `onMessagesUpdated` and `upsertMessagesAndNotify` don't try to change the list they are given. I expect they only read it, but it is worth a look before relying on it.

I'm also making the class `internal`. The chunk getter objects it depends on are now `internal`, and so are companions like `PendingRequest`, `MultiResultHandler`, `MessageChunkResetter` and `ChunkCreateFromChannel`. Keeping a public task class that only makes sense with internal collaborators exposes API surface nobody should call. I need to check that nothing outside the module builds `TaskCallable`. The secondary constructor that takes an `EventListener` and a key stays as it is.

None of this should change behaviour. Every branch keeps its casts, order and logging apart from the type spelling. Compilation is the first check. Beyond that, a test should pin down the chunk reads. Task 2's starting-point check and task 3's cache-hit decision should still see the channel's current `messageChunk`. The CONSTRUCTOR, FETCH and DISPOSE sync triggers should log and act on the same chunk as before. A test for the ack branch should show that a failed response still removes its request id, and that the poll branches still notify with a one-element list holding the updated message.